The reflective helper that fires a SmartRefreshLayout's load-more listener lives twice, once as a public static in HomeFragmentTest and once in OrderHistoryListActivityTest. Other tests, such as RequestForPriceListActivityTest, borrow it from those unrelated test classes. Tests should reach it from one shared place so that paging tests stop depending on each other.

Right now RequestForPriceListActivityTest imports OrderHistoryListActivityTest only to call its static loadMore. SearchHomeActivityTest does the same with HomeFragmentTest's copy. Both copies read the private mLoadMoreListener field through reflection and call onLoadMore, because the layouts have no footer to drive the gesture. Having two copies means a future fix to one can miss the other. Reaching across test classes ties screens that have nothing to do with each other.

TestScreens already holds shared screen helpers such as settle and row, so I'm moving a single loadMore there and deleting both originals. That means dropping the now-unused Field and OnLoadMoreListener imports from the old homes. Every caller switches to TestScreens.loadMore: here, in SearchHomeActivityTest, in HomeFragmentTest, and in OrderHistoryListActivityTest itself. The behaviour stays identical, including wrapping reflection failures in AssertionError. The existing paging assertions, 20 items growing to 21 here, are what confirm nothing changed.